The account screens for password reset, login, registration and phone binding have several misspelled or unclear local names. The caret helper that moves the cursor to the end of an input is called refreshSetion in three fragments. The verification code is held in a variable called vertry. Login's password field is named edit_input_psw, unlike its camelCase siblings. These names slow reading and make grep unreliable. I want clear, consistently spelled names across these fragments, with no change in behaviour: same validation, same toasts, and same request parameters sent to the server.

In the password-reset fragment, the two visibility toggles flip the input type of the password fields and then call refreshSetion. That helper puts the caret after the last character with setSelection on the text length. The commit button reads the phone, the verification code, the password and the confirm field. The code is read into a local called vertry and passed to commit(phone, vertry, psw), which puts it into the map under the key "code". The login, register and bind-phone fragments repeat the same patterns. Login also keeps its password EditText in edit_input_psw, while its other fields use camelCase. The register fragment's SMS callback names its BaseBean parameter orderDatailBean, which does not describe it.

The cause is only naming. I will rename refreshSetion to refreshSelection in all three fragments, vertry to code in the locals and commit parameters, edit_input_psw to editInputPsw, and orderDatailBean to baseBean. I could pull the duplicated caret helper into TitleFragment or a utility. That would be a structural change across files, though, and it is beyond a pure rename. The helper is public, so something outside these fragments might call it, and I still need to search the project for other callers of refreshSetion before I remove the old name. I am leaving the view ids, such as R.id.edit_input_psw, and the layout names alone, because renaming them would also mean changing the layouts.

The map key "code" must stay exactly the same, since the server reads it. Only the Java variable feeding it changes. The toasts and validation order stay as they are. A test should check that the reset request still carries phone, code and password, and that a visibility toggle still leaves the caret at the end of the text.